The secure order web view schedules a timeout that fires after nine minutes. That timer keeps running after the screen is destroyed, for example on rotation or when the user leaves. This can leave stray timers and keeps the old activity in memory. The timeout should be cancelled whenever the activity goes away.

In onCreate, DigitalSecureOrderWebViewActivity creates a local java.util.Timer and schedules a TimerTask for waitingTime, which is 9 × 60000 ms. When the task runs it calls back into the activity. Its comment says it is skipped once the activity is finishing. The Timer is only a local variable, so nothing ever cancels it. Each recreation (the state saved in onSaveInstanceState shows recreation is expected) starts another timer thread. The old one holds a reference to the destroyed activity until it fires. The isFinishing check only limits what the task does when it runs. It does not stop the task being scheduled or the reference being kept.

I'll keep a reference to the timer in a nullable field. In onDestroy I'll cancel it and set the field to null, then call super. I'm using onDestroy rather than onPause so that the timeout still counts down while the flow is only in the background. The safe-call handles the case where onCreate returned before the timer was set. A test should check that, after the activity is destroyed or recreated, the old timer's task never runs.